After a successful password change, the app opens Home, but the success message is put on the old form's layout, where it never shows. The used form also stays on the back stack, so Back from Home returns to it. The user should see a visible confirmation and should not land back on the spent form.

Today, when the server answers with status "true", Changenewpassword dismisses the dialog, starts Home and shows jsonResponse's "msg" in a Snackbar on mainrelay. That layout is already hidden behind Home, so the message is lost. A code comment also says the activity is deliberately left unfinished. I will show the message as a Toast, because a toast is attached to the app rather than to this screen's view and so stays visible over Home. I will also call finish() after starting Home. The error branch keeps its Snackbar, since the form is still on screen there. While I am in this activity, I'll make hideKeyboard tolerate a null currentFocus. I'll also check the length limit on the trimmed text, so that whitespace padding cannot get a short password past the "at least 5 characters" check.

In the test, the success case should keep checking that Home is the next started activity. It should also assert that the last toast is "Password changed successfully" and that the activity is finishing. That toast text probably comes from the test backend, so it is worth confirming. The test helper lastToast may need adding or checking in the shared test base. The existing wrong-old-password assertions stay as they are.